Screens that need to send a user to channel or distributor contact information, to purchase flows, to a map of channel locations, or to a distributor's web page have no shared way to do it. Each caller would build its own intent. We want single-call navigation entry points for these destinations, so callers stay consistent and the target screens can change in one place.

The Navigator class already centralises most screen launches as static helpers that build an Intent, set the target class and call startActivity, as the video helper does. It has nothing yet for the channel distribution screen, the channel location map or distributor links. Other code, such as LoginActivity's register button, is moving from inline intents to Navigator calls, so these destinations need helpers too. I follow the existing pattern. openContactPage opens ChannelDistActivity with an int "type" extra, and startChannelMap does the same for ChannelLocationActivity. The extra key "type" has to match what those activities read, which I still need to check. startPurchase just delegates to openContactPage, since buying goes through the same distributor contact screen for now. That keeps one place to change if purchase later gets its own page. openDistributorLink reuses startHikCordovaWeb rather than adding a second web launcher, so URL handling stays the same. Its handling of a null or empty URL depends on startHikCordovaWeb and needs a look. A test should check the target class and the "type" extra for each intent, and that startPurchase yields the same intent as openContactPage.